The order-line detail adapter still fills its rows through the old detail-view helper and takes the old column-definition list. The rest of the list adapters and the activities are moving to the shared form-building path and its column model. This one has to move with them, so it keeps compiling once the old pieces go. Its rows must render the same way as the sibling lists.

Right now JsonDetailAdapter keeps an ArrayList<ListColumn> that is fixed at construction. In getView it inflates layoutId, looks up listViewLinearLayout, and passes the context, that layout, the column list and the line's JSON to DetailViewHelper.fillLayout. The sibling adapters are switching to FormBuilder.buildFields, with the column list typed as app.model.Invoice. JsonObjectAdapter, JsonListAdapter and QueueNumberAdapter all do this, and so does the barcode activity, which drops its DetailViewHelper import. If this adapter stays on the old helper, the project splits into two rendering paths and this file breaks as soon as the old types disappear. I could keep DetailViewHelper as a thin shim that forwards to the new builder, but the rest of the code is migrating directly, so I'd rather have one path. The name Invoice for a column definition is unclear to me, but it is the type the other call sites now use.

The call keeps the same argument order, so only the called method, the field type, the constructor signature and the imports change. The header comment should name the new call. The inline comment inside getView still says "fillLayout", so I should update it too. Because the constructor now wants ArrayList<Invoice>, every caller that builds a JsonDetailAdapter probably needs its column list retyped, and I still need to check those call sites. The missing-container case does not change: if the layout lacks listViewLinearLayout, a null still gets passed on. A test should check that a row inflated from a layout containing listViewLinearLayout gets one field per column, filled from the line's JSON, and that this matches what the sibling adapters produce.